In the LOV popup for a persistent list, the total row count reported to the scroll helper comes out one too high once the first page fills. The extra phantom row breaks paging and "total" displays, so the count should match the actual number of rows.

In Fastlovpopup, when the current page is full, at least one row is stored and the list is persistent, the code takes the current row number s from rs.getRow(), jumps to rs.last() to get e, and then calls sh.next() for every n from s to e inclusive. The row at position s is the one just read in this iteration. I suspect it has already been accounted for in the scroll helper, probably by an sh.next() earlier in the loop that is not visible here. If so, starting at s counts it twice and the total is one higher than the real number of rows. That earlier call still needs a look before I rely on it.

If it holds, the cleanest fix is to start the loop at s + 1, so it counts only the rows after this one. I also reword the comment to say that. When s equals e the loop then makes no calls, which is right. A test should take a persistent list with more rows than one page and check that the scroll helper's total equals the row count, including the case where exactly one row lies past the page.